Case 19 of QueryResultMapper is not in the build yet, so it throws IllegalStateException ("QueryResultMapper case 19"). That case builds the serializer registrations for navigation routes under hsx and stores them on the uiv argument. Without it, nothing registers the route types that are already in the build. The intro and permission navigation pushes now being added depend on those routes. Case 19 should register every route type that exists in the build, each with its correct serializer. The routes that are not in the build yet should keep waiting in QueryResultMapper.2.java.

Right now the switch in QueryResultMapper handles case 16 and a few others. Anything not matched falls through to the throw, and the comment says cases 5 to 7, 13 and 17 to 19 wait in QueryResultMapper.2.java. Case 19 is the one that builds the route registrations. It creates an xby and a whf for hsx as the base class, and collects each route class with its serializer through tui.e. It then calls tui.d and stores xbyVar.j() on it6.a, so the uiv argument is changed in place, and it returns wcq.a. A route missing from that list is not in what xbyVar builds. DispatchingContinuation is gaining cases 6 and 7, which push IntroRoute and PermissionRoute. ComposeLambda5's intro branch is also moving into the build. Those routes need to be registered.

I will bring case 19 into the build with only the routes that exist there: DataPrivacy, Editor, Help, Home, Intention, Intro, MediaExpansion, MediaGallery, Permission, PhotoView, PiConsentDialog, ScheduledReminder, Search, Settings and SystemAuth. AiFeatures, Attachment, Backup, LocationSearch, ReminderState, Stats and Trash stay in the pending file under "the rest of 19". I could move the whole case, but the pending routes would not resolve in the build. For each route I use the serializer form that type actually exposes, either the companion's serializer() or a separate serializer object. Several of these differ from the form in the pending list, and I still need to check that list before the two halves are joined. I will also update the fall-through comment to name cases 17, 18 and the rest of 19.

A test should call case 19 with a fresh uiv and check that a is set and the return value is wcq.a. It should then confirm that IntroRoute and PermissionRoute round-trip through hsx using those registrations. A non-uiv argument should fail with ClassCastException, and a null argument should fail at getClass.